In Robolectric tests, running the main looper with the run helper advances the clock and frames, but Compose content in the windows never gets laid out the way a device lays it out when it draws each frame. As a result, assertions about position, size or layout-driven state in Compose views can see stale results. Each simulated frame should leave every window's Compose views measured and laid out, as on a device.

Today run pauses ShadowChoreographer, sets a 16 ms frame delay and idles the main looper in 16 ms steps for the requested time. That fires frame callbacks and delayed tasks, but under Robolectric nothing draws the window. So Compose owners are probably never asked to measure and lay out, even though on a device the drawing of every frame does that. I want each step to finish with a layout pass over all Compose roots in every window, dialogs included, not only the activity's.

To reach every window I read WindowManagerGlobal's mViews list by reflection, once, before the loop. I copy it with toList on each step because windows can open or close while the looper runs. For each root I use the existing composeRoots helper on View and call measureAndLayout through Owner. That is closer to a real frame than waiting on individual views. The doc comment needs updating to say this. A test should show that a composable's position or size is settled after run, without any extra wait.